The driver type dialog crashes the app when the system recreates it, for example after rotation or after the process is killed while it is open. The only constructor takes the register fragment, so recreation fails. If it is recreated without that fragment, the dialog should close quietly and not crash.

Right now DriverTypeDialog has only the constructor that takes a DriverRegisterFragment and keeps it as a direct reference. When the system restores a DialogFragment it needs a public no-argument constructor, so restoring this one fails. Adding an empty constructor stops that failure, but it moves the problem on. After recreation `fragment` is null. onCreateView would then set up the dialog with no target, and onDismiss calls `fragment.setTypes()` with no check, which would throw.

I could instead pass the target through setTargetFragment or a fragment result and rebuild the link after recreation. For now, though, the smallest correct behaviour is to close: when `fragment` is null, onCreateView calls dismiss() and returns null before inflating, and onDismiss skips setTypes(). The user loses an open dialog on recreation, and that is acceptable. prefManager is still created first, which does no harm. A test should recreate the dialog through its empty constructor and check that it dismisses without an exception, and should check that the normal path still calls setTypes() on every dismiss.